Two small defects in APRTYPE. The APK name taken from an application's source path is cut at any character followed by "apk", not only at a literal ".apk", so some paths can give a wrong name. Also, once the display value is cached, later calls leave open the file reader that the file check opened again. Both should behave correctly, without leaking readers on repeated calls.

Right now the APK name comes from splitting the last segment of sourceDir with split(".apk"). Because split treats its argument as a regex, the dot matches any character. So "Foo.apk" gives "Foo", but a segment with some other character before "apk" gets cut there as well. The comment even admits this. I escape the dot as "\\.apk" so only the literal extension splits, and I update the comment. I keep split rather than switching to endsWith/substring, because that keeps the existing apkNameParts[0] handling the same. A name with no ".apk" still comes back whole as element zero.

In the display method, checkfile() runs on every call and probably opens fr each time. But the file is only read while mRead is false, and that read path is the only place the reader gets closed. On the cached path, fr just stays open. I'll add an else branch that closes fr, with the same catch-and-print handling the existing code uses, and return mDisplay as before. A test should call the method twice and check that the second call returns the same cached string and leaves no reader open. It should also check that a path like "xapk" inside the name is no longer split.